The settings screen (probably) no longer builds: three of its imports point at packages that do not resolve. These are the I/O context helper, the back-press callback and the fragment menu provider. Those imports must resolve so the module compiles and the screen works again.

This file imports IoContextUtil from appcontext, BackPressedCallback from backpress and FragmentMenuProvider from menu, and those imports probably no longer resolve. IoContextUtil now lives in app.util, where it also gained status-bar, navigation-bar and dark-theme helpers that this screen may call. The back-press callback and menu provider now come from app.likes.BackPressCallback and app.profile2.ProfileMenuHandler. I point IoContextUtil at its real package. The other two I import under aliases that keep the old names, BackPressedCallback and FragmentMenuProvider. Renaming every use in the body would be a wider edit, and the aliases leave the fragment's logic untouched.

An alias only fixes the name. It does not guarantee the API fits, so I still need to check that the aliased classes take the constructor arguments and override the members this file uses. The other imports, such as DestinationChangedListener and NavigationClickListener, should already resolve; I still need to confirm they do. A test should pin down that the module compiles. It should also check that on the settings screen the back key and toolbar up arrow both go back, and that the menu shows only on the start page.